On the invoice and collection target screen, typing a decimal annual target such as "10.5" whose value is not divisible by 4 leaves the quarterly target fields unfilled, even though the value is accepted as a number. A decimal entry should be split by its whole part. Also, when loading assigned users or the target list fails at the network level, nothing tells the user. The target list's loading spinner keeps spinning forever. Failures should hide the spinner and show a short message so the screen does not look frozen.

When the annual target is not divisible by 4, the split parses the text twice. First it goes through parseDouble into gettarget. Then Q1 is computed from Integer.parseInt of the same edtannualtarget text. Integer.parseInt throws on "10.5", so the exception skips txtq1target and every quarter update after it. The fix is to drop the second parse and use the value already held: floorMod of (int)gettarget.doubleValue() by 4. This also matches getvalue, which already truncates gettarget/4. For 10.5 the result is Q1 = 2 + 2 = 4 and the other quarters are 2, the same as for 10. I prefer truncation to rounding because it matches getvalue, and I update the comment to say a decimal is split by its whole part. The modulus check still runs on the double, so a value like 8.5 still takes this branch. That works out to Q1 = 2 + 0 = 2.

Both Retrofit callbacks have empty onFailure bodies. For the getTargetList call, the loader is set visible before enqueue and is hidden only on a successful response. A failure leaves it running. In that onFailure I hide avLoadingIndicatorView, log the throwable, and show a Toast. For the assigned users call I add the same log and Toast, without touching the loader. Unsuccessful non-2xx responses still leave the loader visible. I keep that out of scope and make the comment state it honestly, not claim it is fixed.

A test should check that 10.5 and 10 both give 4/2/2/2, and that a network failure on the target list hides the loader and shows the message.